On the import page, pressing search with an empty or whitespace-only tracking number still opens the result page. It should open only when a real number has been entered, so users are not taken to an empty query. The back button on the page also needs to work correctly.

The search click listener reads `inputText.value` from the `ImportVm` and rejects only null. The comment next to it admits that an empty string still passes through to `ResultFragment` with an empty "code". Whitespace-only input gets through the same way. I will use `isNullOrBlank()`, which covers null, empty and blank input in one check. Trimming the string or checking its length would have caught fewer cases. When the check fails, nothing navigates. Any feedback to the user, such as a toast, would come from elsewhere and still needs a look.

The back listener calls `navigateBack()` on the fragment, but the fragment's method is now `goBack()`, so the call has to follow. `mboundView3` becomes `lateinit var` rather than `val`. That means the constructor's assignment, and anything that reassigns it, needs a check. A test should type blank text, press the round button and confirm that no result activity starts. It should also confirm that a scanned or typed code opens the result list with the expected rows.